Callers across the app (report upload, image upload, filter processing) reach the app's storage under different packages and expect accessors it lacks, such as a plain user-id getter, a root path and more ways to get the shared instance. They need one storage class offering all of these, returning the same never-null install id and the same single instance.

Today AppStorage exposes the install id only as the nullable `uuid` property. Its getter fills the field on first read and returns `field ?: ""`. The shared instance comes from the companion, which extends StorageProvider. I want to give callers `getUuid()`, `getUserId()`, `rootPath()` and `basePath`, all returning that same id. The id also names the user's folder in remote storage.

A `getUuid()` function clashes on the JVM with the property's generated getter. So I move the property getter to `uuidValue` with `@get:JvmName`. I do not rename the property, because that would break every Kotlin caller that reads `.uuid`. Java callers that use `getUuid()` then reach the new function, which falls back to "" and so never yields null.

For instance access I add `forContext` on the companion and a small StorageProvider2 object. Both delegate to `getInstance`, so there is still one singleton.

Callers now import `app.prefs2.AppStorage`. I need to confirm this file's package matches that.

Tests should check that every accessor equals `uuid`, and that all the instance paths return the same object.